When the key lookup runs, any returned entry that lacks an xmpp id or a public key is silently dropped, together with entries missing the nkoza user, password or URL. Senders without an xmpp id or key, probably such as corporate senders, then never get recorded or handled. Such entries should be kept. Entries that do have an xmpp id and key but lack the nkoza credentials should still be skipped.

Both parsing loops in GetKeyApi use the same guard today. If any of xmpp_id, public_key, nkoza_user, nkoza_pswd or nkoza_url is null or empty, the loop continues to the next entry. That treats a missing xmpp id or public key as just as fatal as missing nkoza settings, so entries that legitimately have no xmpp identity never reach the storage code below the guard. I want to narrow the skip: continue only when xmpp_id and public_key are both present and at least one nkoza field is empty. The nkoza check stays meaningful for xmpp-capable entries, and entries lacking an xmpp id or key fall through. I could drop the guard entirely, but an xmpp contact without nkoza credentials is still unusable, so I keep that case.

Both loops need the identical rewrite, or the two code paths will disagree. The code after the guard now sees entries with empty xmpp_id, public_key or nkoza values, and it still needs a look to be sure it tolerates them. Receipt handling elsewhere now opens its database connection for corporate senders too, which probably fits this. Tests should pin three cases. An entry with no xmpp id and no nkoza fields is kept. An entry with an xmpp id and key but no nkoza_url is skipped. A fully populated entry is kept.